Slip header searches can still be run from a hand-built WHERE string, which bypasses the condition-based search and its bound parameters. Callers should express everything through the slip condition: adding slip numbers one at a time, looking up a single slip date, and running partial-match searches (slip number, remarks, names) whose LIKE texts are prepared once and then accepted by the condition-based header search.

Today the condition's toSQL() returns a String of " AND …" pieces with literal values. The manager also has getHeader(String where), which runs "SELECT * FROM <table> WHERE 1 = 1" plus that string over every table. Its condition-based path binds slipNoLike as a prefix parameter and remarksLike as a contains parameter. I want to drop the raw-string getHeader and keep only the condition route. Callers, though, expect partial-match texts already turned into LIKE pieces by SQLUtil.getLikeStatement, type 1 for prefix fields and type 3 for contains fields. So I rename the String builder to toWhere() and make toSQL() return a clone with the six *Like fields converted. Cloning leaves the caller's condition untouched, and skipping values that already start with " LIKE " makes a second call harmless.

In the manager, a shared like() helper appends such a piece verbatim and otherwise binds the old "%"-wrapped parameter. The catch is that a plain user value beginning with " LIKE " would also be taken as a piece. Only SWK_DEN_NO and SWK_TEK go through like() so far. How eraseNoLike, offsetSlipNoLike and the name fields are used there still needs a look. addSlipNo copies the array (tolerating null) into a list before setSlipNoList, and setSlipDate sets both date bounds. Tests should pin down non-mutation, idempotence, verbatim versus bound handling, and a null slip list.